Each Thrive detail screen (event, question, announcement, blog) names the same ideas differently. The title, body text, author, timestamp, branding color, loading flag, share-button visibility and click callbacks all have per-screen names, such as eventDescription, description and questionBody for the body. The null/blank/"null" string check is also written as a top-level call in some places and as a property in others. This makes the screens hard to read side by side and easy to wire up wrongly. The event detail fragment should use the shared vocabulary and the single form of the check that the other detail fragments are moving to.

Right now the event detail fragment builds ThriveEventDetailsScreen with event-specific argument names: eventTitle, eventDescription, formattedAddressText, contactPerson, featuredImageUrl, contributor, createdOn, communityBrandingColor, showLoadingIndicator and hasDetailUrl. It also passes a set of on…Click callbacks. Most values are read from item.value, so before the first load finishes, or after a failed one, those fields are null. The fragment calls isNullOrBlankOrStrNull as a plain function with the string as an argument. It does this in the timeZone takeIf, the contact-person guard, the detailUrl check, the hyperlink handler's url guard and the one-time-token response check.

The question, announcement and blog fragments are moving to one set of names: title, body, author, timestamp, now, brandingColor, showModalLoading and showShareButton, plus callbacks named onXClicked. The announcement fragment already used the check in receiver form, but as a property; it becomes a call. Since the screen composables are changing their signatures together, the event fragment has to follow or it stops compiling. So this is mostly mechanical. Each old argument maps to the new name with the same value expression. eventTitle becomes title, eventDescription becomes body, formattedAddressText becomes address, contactPerson becomes contact, featuredImageUrl becomes imageUrl, contributor becomes author, createdOn becomes timestamp, and communityBrandingColor becomes brandingColor. The callbacks become onAddressClicked, onContactEmailClicked, onContactPhoneClicked, onShareButtonClicked and onHyperlinkClicked.

Two mappings need a closer look. hasDetailUrl becomes showShareButton. That is a change in meaning at the screen boundary: the screen now receives the decision itself, not the fact it was derived from. The fragment still computes it from detailUrl, and the share handler is what uses that URL, so I think this fits. onLinkClick now lands on onAuthorClicked. I am keeping the same lambda, but I want to check in the screen that the author/contributor row is really where that link callback was being fired, so the behavior does not quietly shift to a different tap target.

For the string check, I am going with the extension-call form, `x.isNullOrBlankOrStrNull()`, everywhere in this file rather than keeping the top-level function alongside it. Having two spellings across the fragments is part of what the task describes as hard to read. The receiver must be a nullable String, because several call sites chain through `?.`. For example, `item.value?.detailUrl.isNullOrBlankOrStrNull()` must return true when item.value is null, which keeps showShareButton false before load. Likewise `item.value?.contactFirstName.isNullOrBlankOrStrNull() && item.value?.contactFirstLast.isNullOrBlankOrStrNull()` must still give a null contact when both names are missing.

One edge needs attention. After `resp.success && !loadedTokenData.isNullOrBlankOrStrNull()`, loadedTokenData is passed to HLSSOApi.buildOneTimeTokenUrl, and the url guard in the hyperlink handler is followed by further use of url. If those uses depend on a smart cast to non-null, the extension needs a contract that says a false result implies a non-null receiver. Otherwise these lines stop compiling or need `!!`. I still need to look at how the helper is declared and how the old one handled this. The timeZone chain also rereads item.value?.timeZone?.timeZoneId inside let when it could use `it`. I am leaving that as it is, because this work is a rename and not a cleanup.

For tests, I want the helper covered directly for null, empty, whitespace and the literal "null" string, which is probably what "StrNull" means. At the fragment level I want three checks. showShareButton must be false when detailUrl is null or blank. contact must be null when both name fields are blank. The hyperlink handler must show the ThriveFailedToOpenLink toast for a blank url. The blog fragment is exposing some state as internal, probably for this kind of testing, so similar hooks here may help.